When pinning a collection fails or is cancelled, the pin operation list ends before the follow-up pin state (PINNED_WITH_ERROR, or cleared flags) has been saved. Callers checking the stored pin state right after the operation finishes can see stale state. The operation should finish only after that state is stored.

Right now, in the cancel branch and the Throwable branch of PinCollectionOperationList, I create the follow-up operation (createClearPinFlagsOperation or createSetCollectionPinnedWithErrorOperation) and just call start() on it. Then I rethrow at once. So the list reports FAILED or CANCELLED while the state-saving operation may still be running. Anyone reading the stored pin state at that moment can get the old value. I want to start each follow-up through started(...) and call waitForCompletion() before rethrowing. That way the list's end state means the pin state is already saved.

The cancel path has a catch. cancel() probably interrupts this thread, and a wait on an interrupted thread would return right away. So I clear the flag with Thread.interrupted() before waiting. I'll note that in a comment. The test should serve a broken manifest, make the PINNED_WITH_ERROR change slow, and assert FAILED with the stored state PINNED_WITH_ERROR.